The main screen opens the technical info and settings screens only from the overflow options menu in the app bar. On the device this app runs on, that menu is easy to miss or awkward to reach, so users struggle to find these screens. Both screens should be reachable by visible, directly tappable controls on the main screen instead of a hidden menu.

Right now MainActivity overrides onCreateOptionsMenu to add two items with ids 1 and 2, using the strings action_technical_info_screen and action_settings. onOptionsItemSelected then starts TechnicalInfoActivity when the id is 1 and SettingsActivity for anything else. Nothing on the screen itself points the user to these destinations, and the else-branch means any other menu item would silently open settings. I want two buttons in the main layout, with ids bTechnicalInfo and bSettings. In onCreate, next to the existing findViewById lookups for the popup menu TextViews, each gets a click listener that starts its activity with a plain Intent. Because the lookups run unconditionally, the buttons have to exist in the layout MainActivity inflates, or it will crash with a null view.

I am dropping the menu overrides entirely rather than keeping them next to the buttons, since two entry points to the same screens is redundant. That also lets me remove the Menu and MenuItem imports. The string resources are probably still worth using as button labels, but that needs a look in the layout. A test should check that tapping each button launches the correct activity and that the app bar no longer shows an overflow menu.